When a sound is stopped and then played again straight away, the new play can end up silent: the stop finishes in the background afterwards and cancels it. Closing a player right after stopping it can likewise collide with that background stop, and the player can be released twice. A play or close issued after a stop should always win. The sound should play, or the player should be closed cleanly, however quickly the calls follow each other.

Today stopAsync does its work on a thread it starts and then forgets. From the old test, that thread probably also replaces the MediaPlayer. Nothing orders play, playSync or close after it. A play that runs first gets undone when the stop thread catches up. A close that runs first releases the player, and the stop then works on it again. There is a second cause: pendingStop stays set, so a prepare still running after a pause or stop will not start once it is done, even though the user has asked to play since. The stop's work could be pushed into the callers, but keeping it async and adding ordering is simpler. I keep the started thread in a field and add a helper that joins it. play, playSync and close call it before they take playerMrg. Joining while holding that lock could deadlock if the stop thread needs the lock, and the stop thread probably does. If the wait is interrupted, I restore the interrupt flag and go on.

Inside play, while holding the lock, I clear pendingStop, the same way a second playSync already cancels an earlier stop. The old test is now obsolete: it held the stop thread with a create listener so a play could slip in during the replacement. The new test stops a sound and plays it at once, then expects STARTED after the stop thread has had time to run. It then stops and closes the sound and expects END.